On the consultant list, opening the 筛选 popup again and pressing 确定 without choosing a new branch drops the branch filter that is already applied. The full, unfiltered list comes back. Opening and confirming the popup should keep the current branch until another one is picked. Choosing 全部 should clear it.

After filtering by 上海 the list shows only that branch's consultants, such as 王芳 and 孙悦. If I reopen the filter popup and confirm with no new pick, 李明 should stay hidden, so the applied branch is kept. The likely cause is that the popup starts each time with no branch selected and confirm passes that empty selection on as "no filter." The ConsultantListActivity and popup code still need a look to confirm this. I would rather carry the currently applied branch into the popup when it opens, so that confirming without a pick keeps it. Special-casing an empty confirm in the list would stop 全部 from clearing the filter. 全部 has to stay the explicit way to reset.

The test I'm adding to ConsultantTest needs to pin down three steps. First, applying 上海 filters the list. Second, reopening and confirming without a pick keeps 李明 hidden, checked as a negative with a bounded idleUntil wait of 2000. Third, picking 全部 and confirming brings 李明 and 王芳 back.